The DMR sender screen's biometric bottom sheet needs to compile against the bottom-sheet dialog class in the app's dialog package, where other screens now get it. It should also read its device and validation-mode codes under names that say what they are. The values and order in both spinners must stay exactly as they are today.

Today the sheet imports AppBottomSheetDialog from widgets, while other code now imports it from app.dialog, so I point this import there too. The spinners pair names with codes by position. spDevice takes biometricDeviceNames with biometricPackageNames, and spValidation takes biometricModes with authTypeCodes. "Package names" reads oddly as device codes. I'd rather the sheet read device codes and mode codes under names that match the spinners.

I won't rename the existing BiometricConfig fields. Other callers probably still read them, and renaming would spread the edit. Instead I add two aliases in BiometricConfig that refer to the very same list objects, and have the sheet read those. Because they are the same lists, positions and lengths still line up with the name lists, and nothing the user sees or sends changes. A test should check that each spinner's code at every position equals the old list's entry, and that the sheet still builds and shows with the app.dialog class.